Profile views misbehave in two ways. A JSON field that is explicitly null is read as the text "null" instead of being reported as missing. A view that is laid out but measures zero makes the image loader call itself again immediately, spinning without waiting.

When reading a required string field, I take the element's primitive and call getContent. For a JSON null, that yields the literal "null", so the later null check never fires and no MissingFieldException is thrown. Switching to getContentOrNull returns null for a JSON null, so an explicit null is treated like an absent key. A test should feed an object with that key set to null and expect the "is missing" exception, and also check that a normal string still comes through.

In loadImageWhenMeasured, if the view is not laid out or has a layout pending, I attach a layout-change listener to retry. But if it is laid out, has no layout pending, and still measures zero, the else branch calls itself straight away. The same state repeats, so this is probably unbounded recursion. I could add a post or a retry counter. Instead, I call view.requestLayout() first. isLayoutRequested() then becomes true, so the recursive call takes the listener branch and waits for a real layout pass.

The stale comment needs rewording to describe the new behaviour. A test should pin down that a zero-sized, laid-out view ends up registering a listener and does not recurse.